The logging helper in app.util is called Logger2, and the name says nothing about what it does. Every presenter, loader and click handler in the ad SDK imports it and calls debugMessage, errorMessage, errorWithThrowable or info on it. That includes the banner presenter, the native/template presenter, the native loader and the click handler. The helper should carry a name that says it is the level-based logger, and every call site should be moved to it. Readers should not have to wonder whether a "Logger1" exists, and log calls should read plainly. Logging behaviour must stay exactly the same.

Right now BannerAdPresenter imports app.util.Logger2 and sends all of its diagnostics through that class. Lifecycle callbacks such as onAttach, onDetach, onCloseClick and onShown call Logger2.debugMessage with two decoded strings. Failure paths use Logger2.errorMessage, for example in onFallback, notifyRenderFail, the null checks in renderAd, playSlideIn and bind. The exception handlers inside the posted Runnables call Logger2.errorWithThrowable with the caught exception. The same pattern runs through NativeAdPresenter, NativeAdLoader and AdClickHandler, and NativeAdPresenter also calls Logger2.info.

Nothing here is broken at runtime. The problem is the name. "Logger2" looks like a second version of something, but it is really the logger that exposes debug, info and error levels. I want to rename the class to LevelLogger, so the name states what it is and the call sites read cleanly.

I could add a new class beside the old one, or keep Logger2 as a thin alias that delegates to it. That would mean two names for the same thing, which is the confusion I am trying to remove. A plain rename keeps the method names debugMessage, errorMessage, errorWithThrowable and info, and keeps their argument order. Each call site therefore changes only in the class qualifier and the import. The tag and message arguments stay exactly as they are, including the decoder calls and their indices, so nothing that gets logged changes. I will leave those arguments alone, because touching them would risk changing output while I am only renaming.

The work is mechanical, but it has to be complete. In BannerAdPresenter that means the single import line plus every Logger2 reference. Some of those are multi-line calls, such as the errorMessage in renderAd that concatenates the three null-check booleans, and the errorWithThrowable calls inside the anonymous Runnables in renderAd and bind. These are easy to miss with a naive single-line search, so I will check them by hand. The other callers need the same treatment: NativeAdPresenter, NativeAdLoader, AdClickHandler, and probably more files that also import the helper. The class file itself has to be renamed along with its declaration. Any reflection, ProGuard/R8 keep rules or docs that name the class by string still need a look, because the compiler will not catch those.

One thing I am deliberately not changing is NativeAdPresenter.reportShown. It logs through errorMessage even though it reports a successful exposure. That looks like the wrong level, but fixing it would change behaviour, and this pass should change names only.

For verification, the strongest check is that the project compiles with no remaining reference to Logger2 anywhere. A leftover import or qualifier would fail the build, which makes it a fairly reliable guard. Beyond that, a small test could drive BannerAdPresenter.bind with a null adInfo. It should assert that the render-fail callback still fires with ERROR_2001 and that the error log entry is still produced through the renamed logger. A similar test could cover the catch path in renderAd, checking that an exception in bannerView.bind still logs through errorWithThrowable and still triggers onFallback. If existing tests mock or verify calls on the logger class by name, they will need the new name too.